VodNewsListLayout and several list adapters look up layouts, views, drawables and colors through bare integer literals such as 2130903111 and 2131165579, not through the generated R class. These numbers are assigned by the resource build. Adding, removing or renaming any resource can shift them, and then the code inflates the wrong layout, finds the wrong view, or crashes on a cast. The compiler catches none of this. I want every resource reference in these classes to go through named R entries, so the build checks them and resource changes stop silently breaking the news screens.

Right now VodNewsListLayout.create inflates 2130903111 and pulls 2131165579 out of it, then casts the result to VodNewsListLayout. createBannerView, the indicator setup, onCreateView, the banner selection handler and findViews all use raw numbers in the same way. There are layout ids in the 2130903xxx range, view ids in the 2131165xxx range and drawables in the 2130837xxx range. The code works only while the generated R values happen to match those literals. Once someone adds a drawable or a view id, the numbering can move. After that, findViewById(2131165316) might return some other widget or null, and the cast to PullToRefreshScrollView fails at runtime, far from the real cause.

The fix is to replace each literal with its named counterpart: R.layout.vod_pager_layout, R.id.listLayout, R.layout.item_image_viewpager, R.id.pageView_image, R.id.titleTv, R.drawable.detail_pre and detail_dis, R.layout.common_pager_image, R.id.newlist_layout, and the ids in findViews. The class is not in the package that owns R, so it needs an import of com.app.jrhb.news.R. I could add local constants with readable names that still hold the numbers, but that only labels the fragility and doesn't remove it. The generated class is the only source that stays correct as resources change, and a missing or renamed resource becomes a compile error.

Getting the mapping right is the main risk. Each number has to match the resource that currently carries it. I resolve each one against the current R rather than guessing from how it is used. Some names look odd. emptyLayout is cast to RelativeLayout but resolves to R.id.mViewPager, so I still need to check in vod_pager_layout that this id really is a RelativeLayout and not a pager. The same goes for show_commom_pager_image (the spelling is whatever the resource uses) and fragmain_viewpage. Some view ids repeat across layouts, titleTv for example, so one R.id name legitimately appears in several places. 2131165513 maps to titleTv in both the banner item and the adapters, and that consistency is a good check that the mapping is sound.

The same pattern runs through the adapters that sit alongside this class. NewsImageAdapter, TitleAdapter, IconTextAdapter, TabBackgroundAdapter and TabTextAdapter all inflate and find views by number, and NewsImageAdapter, TabBackgroundAdapter and TabTextAdapter also set colors through getColor with raw ids. They need the same treatment and the same import, covering R.color entries like color1, color3, red1, gray2 and gray7, and drawables like logo_nav, load_noimg and rangle_tran. Fixing only one class would leave the others exposed to the same drift. Other classes that use literals probably exist too, so I will search the project for the id ranges and convert them as well.

Behavior should not change. The banner still loads the image from the fixed prefix plus getLitpic. The first indicator still gets detail_pre and the rest get detail_dis. The banner selection handler still toggles only when currentBanner differs from index, and resets the old dot only when currentBanner is not -1 and stays within bannerList's size. The empty views are still hidden in findViews.

For testing, I want a check that inflates vod_pager_layout, builds the view through create, and asserts that findViews produces non-null views of the expected types: PullToRefreshScrollView, ListView, TextView, ViewPager, LinearLayout and RelativeLayout. It should also assert that emptyView and emptyLayout come out GONE. A similar check per adapter should inflate a row and confirm the holder fields are populated, which would catch any mismatched id mapping.